Several UI test classes need to wait until one screen starts another, check that it is the expected screen, and often open it. Today only one test class has private helpers for this, so the others cannot reuse them. These helpers should live in the shared test screen utility.

The shared screen utility already has a method that ends by calling open(type, intent). PptCreateTest, though, keeps its own private helpers. Its started method polls shadowOf(from).getNextStartedActivity() through waitFor until an intent appears, then asserts the component class name. Its next method passes that intent to screens.open. ToolsTest needs the same behaviour, both to open result screens and, in a new test, to assert that a screen was started without opening it.

I am moving both helpers into the shared utility. The waiting-and-checking half, awaitStarted, becomes static because it needs only waitFor and the Robolectric shadow. The opening half, next, stays an instance method because open records the activity so that closeAll can tear it down. getNextStartedActivity consumes the intent it returns. A later call on the same activity therefore returns null unless something else was started, and the new test relies on that.

Callers also have to change. PptCreateTest drops its private copies and calls screens.next. ToolsTest switches its result-screen openings to screens.next and uses the static helper where it must not open the screen.